When Bluetooth is toggled, the state-change receiver decides whether to publish an update by asking the adapter for its current state, not by reading the state the broadcast reports. It can skip settled ON/OFF transitions or act on a stale state. Updates should follow the broadcast's own state.

Right now, onReceive handles ACTION_STATE_CHANGED by calling BluetoothAdapter.getDefaultAdapter().state twice and calling updateValue only when that live state is STATE_OFF or STATE_ON. The broadcast already carries the new state in EXTRA_STATE. Querying the adapter at receive time is racy. By the time the receiver runs, the adapter may have moved on, for example from ON to TURNING_OFF. The settled transition is then silently dropped, or a transitional broadcast is treated as settled. The two separate queries can also disagree with each other. getDefaultAdapter may also return null on devices without Bluetooth, which would crash here.

I'll read the state once with intent.getIntExtra(EXTRA_STATE, BluetoothAdapter.ERROR). ERROR is the default, so a missing extra falls outside both accepted values and is ignored. Whatever updateValue itself reads still needs a look. A test should send intents with EXTRA_STATE set to ON, OFF, TURNING_ON and TURNING_OFF, plus one with no extra. It should assert that updateValue runs only for the ON and OFF cases, whatever the adapter itself reports.